The class comment of HouseholderLeastSquares does not say that all input observations are kept for iterative rejection and residuals. Also, the `chi2` and `nFree` fields are declared far from the other state fields. The documentation should say this, and the class state should be easy to read in one place.

The class already keeps every input observation (coefficients, value, weight) for rejection and residuals, as the field comment on the observation storage says. The class-level Javadoc does not mention this. It only says that solve(double, int) rejects outliers iteratively. Someone reading the class summary could think the observations are folded into R and z1 and then thrown away, which would make rejection and residuals impossible. So I'll extend that sentence in the class comment to say that all input observations are retained for both uses.

The `chi2` and `nFree` fields, with their comment, sit between the end of the solve method and the rejection method. That is easy to miss. I'll move them up next to `sqrtCov` and `std`, where the other solution state lives, and keep their comment word for word. This is purely a reordering. Java field order does not change initialization here, since both fields get their values in the solve path that sets `isSolved`. Behaviour stays the same, so I see nothing new for a test to pin down; existing tests should pass unchanged.